The ad setup code in the start menu screen is noisier than it needs to be. It looks up the StartApp MREC container as a plain view and then casts it. It copies the Facebook placement IDs into throwaway locals before using them once. It forces the interstitial ad reference non-null with `!!` right after assigning it. This makes the per-network branches harder to read and hides the real intent. The code should read plainly and idiomatically. Every network ("goads", "fbads", "noads" and the rest) must behave exactly as it does today.

Right now onCreate picks a branch from userPreferences.adsNetwork. Several branches hide the StartApp container by calling findViewById<View>(R.id.startAppMrec), casting the result to Mrec, and setting it GONE. loadNativeAd reads userPreferences.fbCodeNative into a local only to pass it to the NativeAd constructor. fanLoadInterstitial does the same with fbCodeInterstitial, assigns fanInterstitialAd, and then calls loadAd and buildLoadAdConfig through `!!`. None of this is wrong. It is just indirection that adds nothing, and the `!!` suggests the field can be null at that point when it was assigned earlier in the same function, before the listener was built.

I want to ask findViewById for the Mrec type directly rather than fetching a View and casting it. If the id ever pointed at something else, it would still fail with a cast error, as the explicit cast does now. So the failure mode stays the same and only the noise goes. I also want to pass the preference values straight into the constructors. The FirstInstall screen is getting the same treatment: its stray bare userPreferences.fbCodeInterstitial statement and its `.toString() + ""` around the Unity placement go away. It makes sense to keep both activities consistent.

Dropping `!!` only compiles if fanInterstitialAd has a non-nullable type. So its declaration in this class probably has to become a non-null property, most likely lateinit, and that still needs a look. That has a knock-on effect. Any other reader of fanInterstitialAd, such as the button handler that checks isAdLoaded, would throw on an uninitialized lateinit if fanLoadInterstitial never ran. This can happen when adsNetwork is not "fbads". I need to check those call sites and make sure they only touch the field on the fbads path, or guard them with an isInitialized check. Otherwise the refactor quietly turns a null check into a crash. Another option is to keep the field nullable and use safe calls, but then a failed load would fail silently instead of loudly, and I'd rather the type say what is true.

There is no new behaviour to test. A test should pin down that the startAppMrec container ends up GONE for "goads", "fbads" and "noads". It should also check that the Facebook native and interstitial ads are built with the placement IDs from userPreferences. Finally, it should check that the start screen, including tapping the interstitial button, does not crash when adsNetwork selects a network other than fbads.